The buy popup on the deal screen is hard to follow because the local names do not match the views they hold. The variable called tvStop holds the stop-loss number view, not the stop-loss percent. The ivAlter_* names hold TextViews, not images, and "tvAmonut" is misspelt. The stop-loss value reaches createTransaction under the name tvNumStr, which reads like the hand count. Anyone changing the stop-loss or take-profit controls can easily wire the wrong view. Please make the names follow the layout ids, with no change in behaviour or in what the order request sends.

The popup setup reads six TextViews for the stop-loss and take-profit rows from ids such as tv_pw_business_deal_stop, tv_pw_business_deal_stopNum, tv_pw_business_deal_stopNum2 and their profit counterparts. The Java names do not track those ids. tvStop points at the stopNum view, and tvAmonut_stop points at the stop view that shows the percent. tvAmonut_profit is the profitNum view. ivAlter_stop and ivAlter_profit are TextViews even though the prefix suggests image views. The helpers make it worse: stopListener and profitListener both name their first parameter tvAmonut, but at the call sites that slot gets tvAmonut_stop in one case and tvProfit in the other. So "tvAmonut" means a different kind of view depending on where you read it.

There is a second problem with the listener parameter named tvNum. The fragment already has a field tvNum, the hand-count view that the submit handler reads to build buyNum. Inside both listeners that parameter shadows the field. That is a trap: a later edit inside a listener could touch the wrong view without any compiler warning. Something similar happens on submit, where the stop-loss percent is stored as tvNumStr and passed to createTransaction under that name. The method's own doc comment has to say "止损" to explain what it is.

My plan is to rename every Java name to match its layout id: tvStop, tvStopNum, tvStopNum2, tvProfit, tvProfitNum, tvProfitNum2. The listener parameters get the same names, so a call site and the method it calls read alike. In createTransaction and the submit handler the stop-loss string becomes tvStopStr, next to the existing tvProfitStr, and the @param tag changes with it. Inside stopListener's click handlers, the local parsed percent tvNumInt becomes stopPercent, so it no longer echoes the hand-count field. I am not renaming the layout ids. They already describe the views sensibly, and changing them would spread into the XML for no gain. I am also not dropping the second and third listener parameters. Their remaining uses in the listener bodies still need a look before anyone decides they are dead.

Because this is only a rename, the risk is in argument order. stopListener must still receive the percent view first, which is the view currently called tvAmonut_stop. profitListener must still receive tvProfit first. If the order slips, the seek bar would write its percent into the number view. The submit handler still has to read the percent text from the stop view, strip "%", and turn "不限" into "100" for take profit. The request body must still use the keys "stop" and "targetProfit" with the same values.

The arithmetic stays exactly as it is. Stop loss runs from 10% to 70%. Add returns at 70 or above and reduce returns at 10 or below. Add sets progress to the old percent, and reduce sets it to the old percent minus 20. Take profit clamps at 90 and falls back to "不限" below 10. No other file refers to these locals, so nothing outside the fragment has to change.

For checking, the useful pins are behavioural. Stepping stop loss up from 30% should show 40% with progress 30. Stepping it down from 40% should show 30% with progress 20. Reducing take profit from 10% should show "不限". A submitted order should carry the stop and targetProfit values shown on screen, with "不限" sent as 100. A compile plus a manual pass through the popup should confirm the rename changed nothing.